The Google Pay activities report payment failures through payError with bare numbers such as 2, -1 and 4. Readers cannot tell what these numbers mean without looking them up, and they can silently drift from the billing library's own response codes. Every failure path should report a code that is plainly tied to the billing library's response codes, with behaviour unchanged.

In GooglePayActivity, payError gets the literal 2 when billing setup does not return OK, -1 when onBillingServiceDisconnected fires, and 4 both when the product-details query fails and when no details come back ("item unavailable"). The messages already name the intent ("SERVICE_UNAVAILABLE:", "onSkuDetailsResponse:"). Only the numbers are opaque. The numbers probably mirror BillingClient.BillingResponseCode values, but nothing in the code says so. I'll use BillingResponseCode.SERVICE_UNAVAILABLE, SERVICE_DISCONNECTED and ITEM_UNAVAILABLE in their place. That ties each call to the library's meaning without adding a separate set of local constants that could drift.

I still need to confirm that those constants carry the same integers as the old literals, because whatever consumes payError codes downstream should see no difference. The same literals sit in GooglePayV4Activity, GoogleKrPayActivity and GoogleKrPayV4Activity, so I'll update them all together. The V4 consume check that compares responseCode to 0 should become BillingResponseCode.OK. A test should pin that each failure path still passes the same numeric code and message to payError.